Every pull-to-refresh of the device list makes each device card subscribe again to the update-related events it listens to: firmware update info and status, update progress, update start, updating status, download progress, magic zoom and camera busy. The earlier subscriptions are never dropped. After a few refreshes a single event refreshes the same row several times, and the number of listeners keeps growing for as long as the screen is open. A card should hold one set of these subscriptions no matter how many times the list rebinds it, so refreshes stay cheap and behave the same each time.

Today bindUpdateInfo starts a series of collectors, and all of them are launched straight into holder.lifecycleScope. The series covers DeviceUpdateManager.collectDeviceUpdateInfo, collectDeviceUpdateStatus (which gets lifecycleOwner.lifecycleScope, the same owner), progressChangeEvent and startEvent, plus DeviceEventDispatcher's updatingStatusChangeEvent, downloadProgressEvent, magicZoomEvent and cameraBusyEvent. That scope only ends when the holder's lifecycle ends. Rebinding the same holder, which is what a pull-down refresh does, calls bindUpdateInfo again and adds a full new set of collectors on top of the old ones. The checkTag() filter on the update-info flow keeps stale collectors from acting on a row that now shows something else. It does not stop the duplicates from running, and the six event flows only filter by srcId, so they all fire refreshCommonViewByCameraStatus for the same camera.

The binder already handles this for other things. It keeps fields such as tempHumiCollectorJob, serviceChangeCollectorJob and baseCloudAllowCollectorJob, presumably cancelled before rebinding. I'll follow that pattern with one updateInfoCollectorJob field. There are eight collectors here, and tracking eight Jobs would be noisy. It's simpler to give them one child scope and cancel that scope as a whole. I'll build it as holder.lifecycleScope plus a new Job whose parent is the lifecycle scope's Job, which needs the kotlinx.coroutines.plus import. Because of the parent link, everything still dies with the holder's lifecycle as before. On rebind I cancel the previous Job first, and that stops every collector from the last bind at once.

The alternative of cancelling the whole lifecycleScope isn't possible: it belongs to the lifecycle owner, and the binder's other collectors live there too. Calling cancelChildren on it would also tear those down. Launching without a parent would leak past the holder's destruction. A dedicated child Job is the narrowest tool.

collectDeviceUpdateStatus takes a scope parameter, and I'm assuming it launches into that scope rather than registering a callback somewhere that outlives it. If it keeps a listener outside the coroutine, cancelling the Job won't remove it. That needs a look in DeviceUpdateManager. The flow-based collect(scope) extension probably launches into the given scope, so cancelling the Job should end those collections. This is worth confirming too.

Edge cases. On the first bind the field is null, so the cancel is skipped. If the holder's lifecycle is already destroyed, the parent Job is cancelled and the new child starts cancelled, so nothing is collected, which matches the current behaviour. Some collectors switch to Dispatchers.Main inside a withContext, and cancellation interrupts them there, which is fine since they only refresh views. The cancel and the new scope both happen at the top of bindUpdateInfo, so every collector in this bind shares the new Job.

For the test, I want something observable from outside the binder. DeviceEventDispatcher.magicZoomEvent exposes subscriptionCount, so the test can start the main screen and trigger one pull-down. It then records the count, pulls down three more times, and asserts the count is unchanged. That pins the invariant that repeated binds keep the subscriptions constant per card rather than growing. It doesn't depend on how many cards there are, because it compares against the count after the first refresh.